The code reaches one event bus under several names: EventBus, EventDispatcher and EventHub. The EventHub name adds nothing and makes it unclear which entry point to use. It should be retired, and code that posts events should go through EventBus while behaving exactly as before.

PracticeAnswerActivity imports EventHub and, after a submission comes back with status 0, posts a FinishedRefreshEvent through EventHub.getDefault() before setting result 10000. The test comment says EventBus, EventDispatcher and EventHub all sit in front of the same bus. So calling EventBus.getDefault() here delivers to the same onEvent and @Subscribe subscribers, and the refresh still reaches them. I switch this caller, and the test's PayEvent post, to EventBus rather than keeping EventHub as a thin wrapper. A leftover alias would keep the confusion going.

Nothing else in the success path changes: the status check, setResult(10000) and the failure branch that leaves the screen open all stay as they are. Other callers of EventHub probably exist and need the same move before the class can go, so I still need to search the project for them. The test should confirm that events posted through EventDispatcher and EventBus both reach the screen's handlers, and that a String post is not handled.